The account helpers always talk to the fixed staging or production cloud hosts, chosen only by target and area. Tests and local runs cannot point these calls at a local account server, so the login, SSO, register and password-reset flows cannot be exercised end to end without reaching the real cloud. The hosts used for each target and area should be overridable from outside, without changing the built-in defaults.

Today both host lookups in TLAuthenticationHelpers return a constant directly. The area-less one picks HOST_STG_US or HOST_PRD_US from the target. The area-aware one switches on target and then area to return one of the four STG/PRD × US/EU constants. Nothing in between lets a caller redirect a request. A Robolectric test that starts a local account server and then expects, for example, "PRD.EU /v1/identity-easy-register" to arrive has no way to get traffic there.

I'll send every return through one private helper. It reads a JVM system property named from the target and area, in the form com.tourmalinelabs.host.TARGET.AREA, and falls back to the built-in host. A system property suits this better than manifest metadata or a public setter. Tests can set it before anything runs, it needs no Context, and the public API stays as it is. The area-less path should look up the US key, because US is the host it resolves to anyway. Unknown targets and areas still throw as before. When no property is set, behaviour is unchanged. Tests should confirm that each call lands on the overridden host for its target and area, for instance an EU login reaching the server, and that the defaults still hold when no property is set.